The export code (image-to-video rendering, music looping, volume mixing, GIF saving) uses its own callback type, processing.ExportCallback, but the ffmpeg wrapper and the EpEditor library in the VideoHandle package come with their own listener, OnEditorListener. Having two callback types for one job is confusing and probably no longer matches what FFmpegCmd.exec accepts. Every export callback should use the library's listener, so that exports and their progress and completion reporting keep working.

Right now MediaCommands.mergeAudioVideo, loopAudio and mixAudioVolume take an ExportCallback and pass it straight to FFmpegCmd.exec. The activities build anonymous ExportCallback instances around FFmpegCmd.exec and those helpers. In ImageVideoActivity that covers the frames-to-video render, the music loop and the volume pass in runNextStep. FrameVideoActivity and NextActivity do the same, and several named classes implement the interface: ProcessCallback, EditingCallback, GifExportCallback, GifSaveListener and AudioLoopListener. The listener goes directly into FFmpegCmd.exec, and OnEditorListener lives next to EpEditor. So the wrapper probably expects OnEditorListener, and ExportCallback is a parallel copy of it. I could put an adapter between the two types instead, but that keeps two types alive for no benefit, so I'll use the library interface everywhere.

This only works if the method signatures match. onSuccess lines up. I still need to check onFailure and onProgress, including the type of the progress argument, against OnEditorListener. Otherwise the overrides in the activities and helper classes will fail to compile or will silently stop overriding. Every import and every implementer has to switch in the same change, or the build breaks. After that I'll search for any remaining reference to processing.ExportCallback before removing it. The test is that the project compiles. Then one image-video export, one music-looped export and one GIF save should each still report progress and reach onSuccess.